The lifecycle-related code in SuspendTaskLambda still goes through opaque names: the binder's lifecycle is typed as `pv` and queried through `v()` and `c(...)`, and sheet target states are cast to `he3` and compared against `he3.o`. These names say nothing about intent. The code should use the lifecycle and state types under their readable names, so anyone can follow the binding and sheet-state logic, while behaviour stays exactly the same.

Today the binder branch reads `binder.lifecycle` as a `pv`. It compares `v()` against `he3.o` and, if the state is at least that, calls `c(binder)`. Otherwise it looks up a job from the coroutine scope. Two other places treat the receiver as an `he3`: the sheet-state branch, which assigns it to `SheetStateHolder.targetState` and calls `applyTargetState()`, and the `create` path for case 26. I'm renaming along what these members clearly are: `pv` becomes `Effect2`, with `v()` as `getCurrentState()` and `c` as `subscribe`, and `he3` becomes `State`, with `o` as `INITIALIZED`. The comparison keeps `>= 0`, so the threshold is unchanged. I'm not adding a helper method, because that would alter structure in what should be a pure rename.

The rename can't stay local to this class. The `lifecycle` field on `ContentBinder`, `targetState` on `SheetStateHolder`, and the declarations of the lifecycle class and the state enum all need updating together. Every other caller of `v()`, `c(...)`, `he3` or `he3.o` probably needs a check as well. One thing to confirm is that `INITIALIZED` really is the constant `o` referred to, so the ordering comparison behaves as before. A test should pin down the existing behaviour: with the state at `INITIALIZED` or above, the binder subscribes; below it, the job path runs. It should also check that case 26 still carries the state through to `targetState`.